The editor's tests check too little in two places. The hue test only shows that moving the hue slider changes the boy photo. It never shows that moving the slider back to zero brings the photo back to how it was. Nothing tests that the sticker strip can be dragged sideways, or that tapping after a drag adds the sticker under the finger and not the one that was there before the drag. Both behaviours are visible to users, and both should be covered so they don't quietly break.

Right now the hue test in EditorTest taps the hue button and checks that ll_adjust is GONE. It then sets seek_hue to 90 and asserts that drawnBoyPixel() differs from the earlier pixel. A hue filter that builds up changes, or never resets, would still pass that test. So I'll keep a reference to the SeekBar, set it back to 0 afterwards, and require the pixel to equal `before` again. That pins the filter down as a function of the slider's current value and not of its history.

For the sticker strip I open the sticker tool, take hlv_sticker, and call settle(0) so the list has its height. I treat the height as the side of one square item. I drag from three sides in to one side, which moves the content by two items. After that I use tapItem on child 0, since the first visible child should now be the third sticker. Comparing the centre pixel of fl_sticker against resourcePixel for image_3 shows that the tap went to the scrolled position, so a stale adapter index would be caught. This relies on the items being square. It also relies on the touch, tapItem, draw and resourcePixel helpers, which the other test classes import from UiHelper. Those helpers probably need to exist or be extended there.